The settings screen has no way to wipe everything the app stores. A user who wants to start over, or is handing the device on, has to uninstall or clear storage by hand. Add an "Erase all data" row at the end of the settings screen, styled as destructive, that asks for confirmation before deleting all data. Afterwards the garage should be empty, and data.json should show no vehicles.

settingsScreen currently stops after the privacy section: the app lock rows, lock timeout and hide screenshots. RideController already has a shutdown routine. The missing piece is a UI path that calls it behind a confirmation. I'll add a listRow in the error colour, plus a remembered MutableState for confirmErase, flipped by a Widgets.Click. While that state is true I'll show Widgets.confirmDialog, with dismiss setting it back to false. For the confirm action I'll reuse LockAction, which already switches on a tag byte and handles the turn-off dialog's confirm the same way: first is the RideController, second is the dialog's state. That avoids a new lambda class. The new case 6 hides the dialog first. It then launches shutdown in controller.scope, because shutdown is a suspend call and must not run on the composer. I need the storeStoreFence after setting the fields, as the other actions do.

Other changes: the LockAction header comment, the string resources (settings_erase, _sub, _title, _body), and a test. The test adds a vehicle, opens settings and taps Erase all data twice, once for the row and once for the dialog's confirm. It should then find "No vehicles yet" in the garage and an empty vehicles list in data.json.